The event details screen still sends its sign-up eligibility check and its sign-up confirmation over plain http. These requests carry the user's session token and ticket details, so they should go over https, like the app's other order and course requests.

In EventDetailsActivity, GetEventTypeRequest builds its RequestParams against the http signUp endpoint, and GetSurePayRequest builds them against the http judgeAndOrder endpoint. Both requests add the session token from SharedPreferencesUtils. The endpoint paths and the host are correct. Only the scheme is wrong, so the fix is to switch those two URLs to https. The connect timeout and the parameters stay as they are. I could pull the base URL into a shared constant, but each activity here hardcodes its own full URL. The sibling screens are being moved to https the same way, so for this task I keep the edit minimal and consistent with them.

The event test should pin the scheme down. It can make the fake server refuse the plain-http forms of both signUp and judgeAndOrder. Then it checks that a free event still signs up once and is refused the second time. That proves both requests now take the https path.